The rate-and-review click listener opens its fragment through types and methods with unclear one-letter names, so it is hard to read or maintain. It should use the standard AndroidX fragment API instead, and opening the rating screen must behave exactly as it does today.

Today onClick creates a RateReviewFragment and fills a Bundle with "orderid" from iconUrl, "id", and "food_rate" fixed at 1. Before filling the Bundle, it takes the support fragment manager from the HomeActivity cast and builds a transaction of type g.n.d.a. It calls d(null), then g(R.id.container, products, "rating", 1), then e(). From how these are used, they probably mean add to back stack, add the fragment with a tag, and commit. I will switch to FragmentManager and fm.beginTransaction(), then call addToBackStack(null), add(R.id.container, products, "rating") and commit().

I keep add rather than replace, because the extra argument 1 on g looks like an add operation, and switching to replace would change what remains underneath. I keep commit, not commitAllowingStateLoss, since e() appears to be the plain commit. The cast to HomeActivity and the arguments stay the same. The other click listeners that build transactions the same way need the same change. A test should check three things: a tap shows a fragment tagged "rating" in the container, it carries the expected arguments, and back pops it.